CompoundNode still belongs to the old node hierarchy. It extends Node2, takes Node2 children and accepts a NodeVisitor, while its sibling node classes are moving to the new expression base and visitor. It should be migrated so compound nodes can sit inside and be walked with the rest of the tree.

Today CompoundNode extends Node2 and keeps its children in a List<Node2>. addItem takes a Node2, accept dispatches through NodeVisitor, and children() returns the live items list, so callers that mutate it change the node. The other node classes (EmptyNode, MemberExpression2, SymbolTable, ReturnStatement and so on) are moving onto Expression and TypeVisitor. A CompoundNode left on Node2 would no longer fit as a child of those nodes, and it could not be dispatched by the new visitor.

I am only swapping types. The superclass becomes Expression, the item list, addItem parameter and children() return type use Expression, and accept takes a TypeVisitor. children() must keep returning the live list rather than a copy, because its comment promises that. Callers that build compound nodes from Node2 values, and the visitor's visit overload for CompoundNode, probably need updating too. A test should confirm that items come back in insertion order, that children() is the same list instance, and that accept reaches the TypeVisitor's CompoundNode overload.